The checkout test that opens the delivery address screen without a saved address builds that activity straight through Robolectric, while the other tests go through the shared test driver. Every test should open screens the same way so setup behaves consistently and the suite stays easy to read.

Today j36WithoutAnAddressTheAddScreenOpensOnce calls Robolectric.buildActivity on DeliveryAddressActivity and then setup(). It is the only use of the Robolectric import in this file. Several other tests now call AppDriver.alertMessage() instead of an inline wait on ShadowDialog for an AlertDialog followed by reading its message. That wait-and-read already lives in AppDriver.alertMessage(), so this launch is another spot where test code bypasses the driver.

I will route the launch through AppDriver.launch and drop the Robolectric import. The test still calls screen.get() and then screen.pause().resume() to simulate coming back from the add screen. So launch has to hand back the activity controller, not just the activity. Whether the helper already returns a controller still needs a look before I rely on it. The assertions stay the same: AppDriver.next on the screen opens AddAddressActivity, and after pause and resume the list stays without the add screen opening a second time.